Screens like CommentDocActivity and many other activities set up their status bar through an odd static call, androidx.recyclerview.widget.a0_2.q, which sits in the RecyclerView package. It has nothing to do with lists and its name says nothing. The status-bar setup should go through a clearly named app-owned helper that is shared by all these screens, with each screen's bar looking exactly as it does now.

Today each activity's main() passes a new StatusBarHelper(this, mRootView) and three true flags to androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor, setTargetId and create on whatever that call returns. Placing app logic under a library package with a meaningless name is confusing, and it ties our code to a spot in androidx that we don't own. I'll route these calls through setUpStatusBar in an app.util.AppHelpers class. It takes the same arguments and returns the same builder type, so the rest of each chain stays the same.

This file gets the new import, and the same swap is needed in every activity that uses the old call, not just this one. The new helper must keep the exact behaviour of a0_2.q for the three flags, so I need to check its body before moving it. Once nothing else calls a0_2, it can probably go. A quick check should confirm that the fake bar color and the target view are still applied on a couple of screens.